The spec-selection popup for products uses local variable names that tell a reader nothing. "ttle" collects the names of spec groups that are still unselected. A string named "get" holds a SKU's comma-separated status, and that name is used in three separate loops. Anyone tracing why a SKU is or isn't matched, or why the tip reads "请选择" or "已选择", has to work out what these variables mean. Rename them so their purpose is obvious. Behaviour, displayed text and listener notifications must stay exactly as they are. This is a readability cleanup, done alongside similar renames elsewhere.

In refreshSelection, ProductTypePopWindow walks the spec groups. Each unselected group whose value has a non-empty name is appended to a string called ttle, two spaces before each name. If ttle is still non-blank after spaces are stripped, the tip text and the listener get "请选择" plus that string. Otherwise they get the "已选择" form with selectedTitle. The variable holds unselected group names, so I will call it unselectedNames. The name sits next to selectedTitle and selectedId and makes the contrast between the two branches readable.

The other unclear name is get. It holds skus.get(i).getStatus(), the comma-separated list of spec ids for one SKU. It appears in three places. The first is the matching loop in refreshSelection, which sorts the ids as integers before comparing. The second is the availability loop in the tag listener, which splits the status into parts and drops the current group's own choice. The third is the single-spec purchasability check, which tests whether the parts contain a tag's key and whether the total price is not "0". Reusing the name of a method call as a variable name is especially confusing, because skus.get(...) appears on the same line. Naming it skuStatus in all three loops keeps them consistent and says what the string is.

I am considering only renaming, not extracting a helper that splits and parses a status. The three loops parse it differently. One converts to integers and sorts, the other two compare string parts. A shared helper would risk changing matching behaviour, which this task must not touch. Since each variable is local to its own loop, renaming is purely mechanical.

Edge cases are about leaving nothing behind and not shadowing anything. Each skuStatus is declared inside its own for body, so the three declarations don't clash. I need to check that no field or other local in refreshSelection or the listener is already called unselectedNames or skuStatus. Every use has to move over: the TextUtils.isEmpty checks, the split calls, the LogUtil.debug message, and both tip and notify strings. The log label text "specification=" stays as it is. I will leave the Chinese end-of-line comments in place. Only the identifier next to them changes.

Nothing outside the method bodies refers to these locals, so no other code needs changing for them. The same clean-up pass renames unclear locals in SupplierInfo (the bank-account masking builder) and MemberModel (the address JsonHelper). Those edits are the same kind of change and don't interact with this one.

A test should pin down that behaviour is unchanged. With one named group unselected, the tip reads "请选择" followed by two spaces and that group's name, and the listener receives the same string. With all groups selected, the tip reads "已选择" plus the selected title and the listener gets "已选择:" plus it. A SKU whose status is "12,5" still matches the selections "5" and "12". A single-spec tag is still marked unavailable when its matching SKU's total price is "0". A clean compile plus these checks covers the rename.